The beauty screen's bottom bar still talks to its listener through the old callback contract. The screen needs the bar's clicks to follow the updated listener callbacks, so that it can tell when a feature has been used and back does not simply discard the user's changes.

Today the item click handler bails out unless featureListener is non-null and isOperable() returns true. When the user clicks the already selected key with no pending selection, it reports onFeatureDeselected, unchecks the item and sets hasPendingSelection. The apply button calls onApply. The listener contract these calls assume is changing, probably across the activity side too, so the bar has to call the new methods. I am keeping the bar's own state handling as it is and changing only which callbacks it invokes. The gate becomes onDismissRequested(), and a false return still leaves every item and selectedKey untouched, as the comment describes. The re-click on the selected key now reports onFeatureEnabled with the same index and key, and apply calls onConfirm.

A null listener still returns early. The comment's wording about "operable" may need a look. Whatever the listener's implementation does with these calls still needs checking against the new contract.

A test should pin down two things. First, back finishes the screen at once when nothing was touched. Second, after onFeatureEnabled is reported, for example (1, "TZone"), back does not finish. The panel switching and the landscape result should keep their current behaviour.